In CloudBoltIcon, the varargs parameter of setupPaints is named p and the loop variable is named i. Neither name says that the values are paint step codes, which the doc comment describes as 0–4. Rename them so the code reads as clearly as its documentation, consistent with the sibling shape classes. Behaviour must not change.

Today setupPaints takes Integer... p. It resets both paints, applies the colour filter when colorFilter30 is set, and sets the fill and stroke styles. Then it loops over p, binding each element to i, and switches on it. The doc comment already calls these values codes: 0 black fill, 1 miter join, 2 miter limit, 3 butt cap, 4 transparent stroke. The inline comment notes that unknown codes are ignored and that an empty call leaves plain anti-aliased paints. So the names p and i work against the documentation, and i in particular suggests an index when it holds a value. The sibling shapes are getting the same treatment, with their parameters or loop values renamed to codes and code, so I'll use those names here too.

I'll keep the enhanced for loop and the Integer element type rather than converting to an indexed loop or unboxing to int, because that would be a change beyond naming. The private parameter name is not part of any caller's contract, so nothing else needs editing. A rendering test that passes code sequences, including an empty call, should produce identical paint state before and after.